The tab page listener is tied to the shop introduction fragment, but the news tab screen is what owns the pager adapter and title it reads and writes. Its fan page tab also gets no title because it checks a Blog page type. Page changes on the news tabs should set the right title for every tab, including the fan page.

TabPageChangeListener holds a ShopIntroductionFragment and writes fragment.title from the selected page name, using the ShopPagerController.ShopPageType names. The fan page branch compares against ShopPageType.Blog. The tab kinds are now Home, SalePageList, HotSaleRanking, InfoModule, FanPage and Location, and the subscriber builds its tabs from those same names. Blog is not among them, so the fan page tab would not match that branch and its title would not be set. The listener belongs to the fragment that hosts the tabs, NewsTabFragment. That is the fragment that has the pager and title, so the field and constructor should take NewsTabFragment. DialogClickListener2 moves to NewsTabFragment in the same way.

I keep the existing blog string resource for the FanPage title instead of adding a new resource. That way the displayed text stays as it is. I still need to check that NewsTabFragment exposes a title field and getString, as the listener uses, and that whoever creates the listener now passes a NewsTabFragment. A test should select each page type, FanPage in particular, and check the title that results.